When a user holds a three-seat room card bought from the exchange and opens the live configuration page, the exclusive room type should say how much time the card has left, for example "剩余 3天". If the user also holds a start-broadcast discount coupon, the page should mark it. Today nothing pins down this H7 behaviour end to end against the test backend. It covers a paid entitlement and a discount, so a quiet regression would show users wrong information about what they own.

The live config test class covers one flow today: sign in, configure, and start a hall room, where the owner ends up in LiveThreeForOwnerActivity. Nothing exercises the pre-create check's card and coupon fields. The wallet's threeRoomCardUntil probably needs to reach checkPreCreateRoom, and the coupons in HomeEndpoints need to show up as hasCoupon "1". The backend side of that may still need work, so I have to check how the RoomEndpoints pre-check reads the wallet and the coupon list.

I want a real test, not a mocked response. I seed the user's wallet with a card expiry a bit over three days ahead; the extra 30 seconds keeps the rounding from sliding down to 2 days while the test runs. I also give the user one coupon. Then I call RoomApi.checkPreCreateRoom through the ServiceLocator, the same way the app gets the data, and launch LiveConfigActivity with that result in the KEY_CONFIG_DATA extra. Building the intent from the real response keeps the Parcelable path honest.

For the UI, I find the exclusive card by its position in HomeEndpoints.ROOM_TYPES, where roomTypeEnum is "EXCLUSIVE". That assumes containerRoom adds its children in the server's order, which I should check. The test should pin the exact text "剩余 3天" in tvRoomDesc, and ivBeauty should be visible on that card. If the day count is computed by flooring, exactly three days plus a margin reads as 3. A card that expired or a missing coupon are separate cases I might add later. The imports for View, TextView and WalletEndpoints come along with this test.